The alert helper class is full of casts to `MyDialog` that do nothing. They appear on calls like `setCanceledOnTouchOutside` and `setCancelable`, which every dialog already has, and throughout the two-button dialog setup. They make the code harder to read and add redundant-cast warnings. I want these calls cleaned up so the code reads plainly. Every dialog must behave exactly as it does now.

Each helper builds a `MyDialog`, fills in title, content and buttons, and then sets touch-outside and cancel behaviour. Those last two are plain `Dialog` methods, yet most calls cast to `MyDialog` first. The casts are noise whatever the variable's declared type, so I drop them there. In the single-button paths I keep the casts on `setMyTitle`, `setContent` and `setLeftButton`. Those are `MyDialog`-specific, and the `dialog` variable in those methods may be typed only as `Dialog`, in which case removing the cast would not compile. The two-button path that assigns `new MyDialog` into `dialog` inside the null check is different. If its `dialog` is declared as `MyDialog`, every cast there is redundant, and I remove them all. I still need to confirm that declared type before committing, because if it is `Dialog` the calls to `setContent`, `setRightButton` and `setMyTitle` will fail to build.

Nothing about behaviour should move. The `isCancelable` branches still set true or false exactly as before. The two-button dialog still calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. I'm leaving the Chinese comments and the odd `tanchukuang` title variable alone, since renaming is out of scope. A test only needs to confirm that each helper's dialog still refuses outside-touch dismissal, respects the cancelable flag, and that the two-button dialog cannot be cancelled with back.